The delete-account screen's Kotlin code uses needless indirection: a temporary variable assigned from an if-expression before being returned when padding a month to two digits, and a local binding copied into the field in onCreate. It should be tidied into idiomatic Kotlin without changing behaviour, matching similar cleanups in sibling screens.

Right now addZero declares a val, assigns it from an if expression that returns the month's string or "0" plus that string when month is below 10, and then returns the val. In onCreate, DataBindingUtil.setContentView with the DeleteAccountBinding type goes into a local named binding, which is then copied into mBinding. Both are leftover Java-style patterns, and the same kind of cleanup is going into other activities at the same time.

I can return the if expression directly, and assign the result of setContentView straight into mBinding. The explicit type parameter stays, so inference doesn't change. The padding logic is untouched, including the boundary at 10. The local binding isn't used later in the part of onCreate I'm editing; I still want to check the rest of the method for any reference to it before I drop it. Worth testing that addZero still gives "03" for 3 and "12" for 12, and that the viewModel is still set on mBinding.